In the compare classes, the guard meant to catch "same object value with different object class type" never fires. When the left and right values match but their actual classes differ, the code walks the interfaces of the actual class to see whether it implements the root comparison class. That check compares each interface name with a fixed string, not with the root class's real name, so it can never match. Mismatched types are never flagged and the warning is never logged. The check should really test against the root class so these cases show up in the compare results and logs.

Inside `CICSWebServiceCompare`, the type-mismatch handling appears in several places. The class of one side is taken, `getInterfaces()` is called on it, and the code walks the resulting `supers` array, tracing each name. Each name is then tested with `supers[k].getName().equals("rootClass.getName()")`. The argument is a quoted literal, so the code compares against the nineteen characters `rootClass.getName()` and not against the name of any class. No interface has a name like that, because a Java class name cannot contain parentheses. The branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` before breaking out is therefore dead. The loop always runs to the end and `ctd` is left as it was.

The cause is plain: someone quoted an expression that was meant to be evaluated. The variable actually in scope for the root type is probably `rootCls`, since the same loops are built around it. The fix is to pass `rootCls.getName()` itself to `equals`. I keep the name comparison rather than switching to `Class` identity or `isAssignableFrom`. Comparing names keeps the loop's current behaviour and its trace output otherwise unchanged, and it matches how the surrounding code reasons about classes. A move to `rootCls.isAssignableFrom(sClass)` would also catch superclasses and inherited interfaces. That is a wider change in meaning, and I don't want to bring it in while fixing a dead literal. One thing to note is that `getInterfaces()` returns only the interfaces the class declares directly. A class that gets the root interface through a superclass still won't match, and that limit stays as it is.

The same copied block appears several times in this file, at different nesting depths, including a pair deeper in the nested compare. All of them need the same correction so the behaviour is consistent. The identical pattern is also copied into many other compare classes, among them `SqlServerModuleCompare`, `J2EEApplicationCompare`, `CompositeCompare`, `JVMCompare` and `ReceiveConnectorCompare`, and they should be fixed together. `ReceiveConnectorCompare` carries a comment explaining that the comparison is against literal text. Once the code really compares against the class name, that comment is wrong and should go. I still need to check that `rootCls` is declared and non-null in every scope where I use it. If it could be null at any of these points, the fix would turn a silent no-op into a `NullPointerException`. I expect it to be set before these branches because the blocks are built around it, but I'll check each one.

This change alters behaviour in practice. Compares that used to go on quietly when classes differed will now set `ctd = false` and log a warning whenever the actual class directly implements the root interface. What setting `ctd` to false then does to the results depends on the code after each block, and I should read that code to know what callers will see. Results that passed before could now show this case. That is what we want, but it is worth mentioning when the change goes in.

A test should build a left and right value that compare equal but have different concrete classes, where one of them directly implements the root class interface. It should then assert that the warning is logged and that the compare stops or flags the case. A second test, with classes that do not implement the root interface, should show the old path still runs. This guards against the check now matching too widely.